In LocaleFragment, a few local variable names are misleading. The TextView that holds a quote's content is called `contextTv`. The string form of the latitude in `showHintUserDialog` is called `syn`. Both make the code harder to read and maintain. Rename them so they say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling fragments.

In the list adapter's item binding, LocaleFragment looks up `R.id.content_tv` and stores it in a variable named `contextTv`. It then sets the text to `locale.getContent()` and switches its colour between `rangle_nomal` and `wanpiao_gray` depending on `getIsLighted()`. The name reads like "context", which in Android code suggests something else entirely, so I'm renaming it `contentTv` to match both the view id and the data it shows. Separately, `showHintUserDialog` turns `BrokerApplication.getInstance().latitude` into a string and checks whether it contains "E" to decide whether to show the "定位失败" toast or the confirmation dialog. The variable is called `syn`, which says nothing. `latitudeText` describes it.

These are purely local renames inside method bodies, so nothing outside the file depends on them. I'll update every use within each scope: the setText call and both setTextColor branches for the TextView, and the `contains("E")` check for the string. I'm deliberately not touching the logic itself, including the "E" check. Changing that is a separate concern, and this pass should stay behaviour-neutral like the matching renames in the other fragments. No new test is really needed. A successful compile plus the existing screens behaving identically is the check.